The translation callback that adapts Baidu translate responses into the app's TranslateRet is hard to read. Its field, parameters and locals have meaningless names like z, str, obj, sb, sb2 and translateRet2, so anyone maintaining the error-code override or the segment-joining logic has to trace each variable to learn what it holds. Please give everything in this class descriptive names so the success and failure paths read clearly. Behaviour must not change at all: same results, same messages, same joining, same null handling. The public field's name may change as long as nothing else depends on the old name.

Right now TranslateCallback keeps a single public final ReqCallback named iReqRetCallback. Its onResult receives a boolean z, a String str and an Object obj. It casts obj to BdTranslateRet. If z is true but the body carries a non-empty error code, it replaces str with the body's error message and sets z to false. When the callback is non-null and z is still true, it joins each segment's src into sb and dst into sb2, putting a newline between segments but not after the last one. It then fills a TranslateRet with those strings plus from, to and the error code. On failure it builds translateRet2, which is null if there was no body and otherwise holds only the error code.

The logic is fine. The problem is that none of the names say what they carry. Reading "str = ...; z = false" tells you nothing, while "msg = ...; success = false" explains the override on its own. So I'll rename everything: the field becomes callback, the parameters become success, msg and result, the builders become origin and translated, the list becomes transResults, and the failure object becomes failure. The constructor parameter matches the field. The TranslateApi argument stays unused as before.

I could go further and split the success branch into a helper, or swap the manual loop for a joining utility. I'm keeping it to renames. A pure rename is easy to review, and the null and empty-list behaviour in the loop, which leaves origin and result as empty strings, is documented by the existing comments that I want to keep accurate. The size assignment inside the condition and the early return also stay as they are, so the control flow is identical.

The one change that reaches outside this class is the public field. Renaming iReqRetCallback to callback breaks any outside code that reads it directly, so I still need to search the project for iReqRetCallback before I commit. Reassigning the parameters success and msg inside the method is intentional, because that reassignment is the override. Renaming the parameters away from the interface's names is allowed for an override, since Java doesn't tie parameter names to the interface. The locals origin and translated don't clash with any field. The setter calls setOrigin and setResult keep their names.

Because the behaviour is unchanged, existing tests should pass as they are. If none exist, the cases worth pinning are these. A successful response with two segments should yield "a\nb" for both origin and result. A null or empty trans_result should yield empty strings. A success flag combined with a non-empty error_code should reach the callback as a failure whose message is error_msg and whose result carries only the error code. A failure with a null body should deliver a null result. A null callback should not throw.